Across several screens, including the share screen, workout history and the save-workout screen, calls to `ToastHelper.showtoast` pass a bare `1` as the duration. A reader can't tell from the call site how long the toast is meant to stay up, and the number hides that it stands for Android's long-toast setting. These calls should state the long duration by its named meaning, so the code reads clearly and stays consistent wherever a toast is shown. What users see on screen should not change.

In this file, `ShareActivity` shows a toast in several places: when the location object can't be loaded (`share_error`), when the share or pictures directory can't be created or the PNG can't be written (`info_error_creating_file`), and after saving (`share_saved` or the error string). Every one of these passes the literal `1` as the second argument to `ToastHelper.showtoast`. I'm fairly sure that argument is handed on as a toast duration, so `1` means `Toast.LENGTH_LONG`. I should still check that `ToastHelper` forwards the value unchanged rather than mapping its own codes. If it does its own mapping, swapping in the constant could change behaviour.

I'll use `Toast.LENGTH_LONG` directly and add the `android.widget.Toast` import. The other option would be a constant or enum inside `ToastHelper`, but that adds a new name for something Android already names. The framework constant tells the reader exactly what happens. Since it equals `1`, the compiled calls don't change. The same literal shows up in `HistoryActivity` (the activity-name tap, the GPX export error paths and the filename error) and in `SaveWorkoutActivity` (the activity-icon tap), so those calls and their imports get the same treatment. A quick search for any remaining `showtoast(..., 1)` or `showtoast(..., 0)` calls elsewhere is worth doing.

This shouldn't change behaviour. Control flow stays the same: the early returns after a failed directory creation or write, and `exitActivity()` after `share_error`, all remain. No unit test is really needed. If a `ToastHelper` test exists, it could pin down that a passed `Toast.LENGTH_LONG` reaches `Toast.makeText` unchanged.